The course archives view holder and its strategy click listener still use generic parameter names like paramCourseArchivesAdapter, paramByte, paramView and localIntent. Readers must work out what each parameter means, which slows review of this adapter code. They should carry descriptive names, with no change in behavior.

Today CourseArchivesViewHolder has a private constructor taking paramCourseArchivesAdapter and storing it in the adapter field. It also has a package-visible overload that takes an extra byte, paramByte, and delegates to the private one. The existing comment already says the byte only selects that constructor and its value is unused, yet the name paramByte hides that. I'm renaming the adapter parameter to adapter and the byte to unused, so the signature itself says what the comment says. I'm keeping the byte overload rather than folding it away, because callers elsewhere probably use it, and removing it would be a separate change that needs a check of those call sites first.

The same cleanup applies to CourseArchivesStrategyClickListener. Its parameters become adapter, item and view, and localIntent becomes intent. The intent extras "id" and "type" with value 2 stay exactly as they are. Renamed parameters now shadow the adapter and item fields, so every assignment must keep its this. prefix to avoid a self-assignment. Since nothing behavioral changes, compiling cleanly and confirming the strategy button still launches SubstrategyActivity with the same extras is the check that matters.